In the dog death application screen, tapping the death-date row when a date is already filled in should reopen the date picker on that date. Today the existing text is parsed as a minute-precision timestamp, so the day-only date probably fails to parse and the picker opens on the wrong date.

In the `lin_dead_time` click handler, I start with `Calendar.getInstance()` for today. If `tvDeadTime` already holds text, I run it through `DateUtils.parseMinute` and set the calendar from the result. The field is filled from a `DatePickerDialog`, so it probably holds only a day such as year-month-day, with no hour or minute. A minute-precision pattern most likely rejects that string, or returns a fallback value. The calendar then lands on the wrong date instead of the one the user picked.

The fix is to parse with `DateUtils.parseDay`, which should match the day-only text, and to update the comment beside it. I still need to check that `parseDay`'s pattern matches exactly how the picker callback formats the text. I also need to see what it returns for bad input. An empty field is already skipped by the `equals("")` check. A test should set a known date, reopen the picker, and confirm it opens on that same year, month and day.